When the system recreates the KYC document preview screen, for example after process death or a configuration change, it loses its listener. The screen then stays open and lets the user upload, but no step is saved. A recreated preview should close instead of offering an upload that does nothing.

The factory method sets previewListener as a plain field on the new DocumentPreviewFragment, next to the arguments Bundle. The existing comment says why this matters: when the system recreates the fragment from saved state, the field comes back null. Every previewListener call then quietly does nothing. The user sees a working preview, uploads, and the result never reaches the host, so the KYC step isn't recorded. The listener is an interface instance and can't go into the Bundle, so making it survive recreation would mean rewiring how the host gives it back. I'd rather close the screen.

In onCreate, after cleanupState, initState and the resultAppended assignment, I'll check for a non-null savedInstanceState with a null previewListener and call parentFragmentManager.popBackStack(). A first creation has no saved state, so it is untouched. I'll also update the factory comment to point at onCreate. A test should recreate the fragment and assert that it is popped, and also that a fresh instance stays on the back stack.